The group screens lack test coverage for two refusal paths. Saving a new group whose name is only spaces should be refused with the prompt "请输入群组名称", and the create screen should stay open. When the server rejects a stale token, the group list should show the server's message "token无效,请重新登录". Both behaviours are what users see when input or sessions go bad, and nothing checks them today.

The group screen tests so far cover the happy paths: listing, creating, editing, searching, joining, quitting, meeting and deleting against the stub backend. Nothing pins down what a user sees when the app or the server says no. I want one test with two parts. In the first, after signIn, I open CreateGroupActivity, type a name made only of spaces into etGroupName and tap tvSaveGroup. The latest toast should read "请输入群组名称" and the activity should not be finishing. The whitespace case matters because a plain empty check would let "  " through. The app probably trims the name first, and the test should confirm that.

In the second part I set userToken to "stale" and open GroupListActivity. The stub backend should refuse the request, and the app should surface the server's text as a toast. That call is asynchronous, so I poll with waitFor instead of asserting right away. Reading the toast needs ShadowToast, and checking that the screen stays open needs assertFalse, so both imports come in. I still need to confirm that the stub actually returns that exact message for an unknown token.